The project-selection wizard page has leftover throwaway names. The content provider's inputChanged takes parameters named arg0, arg1 and arg2. The check-state listener stores its result in a one-use local called pg. Both hurt readability. The page should read clearly, with its behaviour exactly as it is now.

Right now the anonymous content provider in ProjectSelectionPage declares inputChanged(Viewer arg0, Object arg1, Object arg2). Its body is empty, so the names never matter at runtime, but they tell a reader nothing. I'm renaming them to viewer, oldInput and newInput to match what the method receives. Since they're only parameter names in an empty body, nothing else can refer to them.

The checkStateChanged listener computes getCheckedProjects().length > 0 into a boolean named pg and then passes it to setPageComplete. I'm inlining that expression into the call and dropping the local. The condition, the greater-than-zero comparison and the single evaluation per event all stay the same, so the page still becomes complete only when at least one project is checked. This is purely cosmetic, so it needs no new test. A quick manual check that the Next/Finish state still follows the checked projects would confirm nothing changed.